The onboarding sport selection screen still reads level data and sport identifiers through accessors the level service and sport model no longer offer under those names. It needs to use the current API so that sports with an existing level still appear disabled and the rest stay active.

Right now the view-state factory gets the user's levels from levelService.getLevels(). It treats null as an empty list and marks a sport disabled when any level's sportId equals it.sportId(). Every other sport is active, and no sport starts selected. Other onboarding code is moving to levelService.userLevels and comparing against sport.id. The summary presenter and the state machine already do this. This factory should read levels the same way, or it will drift from the rest of onboarding. The presenter now calls a factory named fromLevels, so I need to check that this companion function's name matches that call.

I'll keep the behaviour as it is: null still means no levels, enabledSports keeps its order, and the disabled/active rule stays the same. Only the property access and the id comparison change. A test should cover three cases. A null userLevels makes every sport active. A level whose sportId matches a sport's id disables only that sport. Ordering is preserved.